The combo promotion title picks its plural form from the number of items in the group, not from the required quantity it shows. A group of 5 items needing 2 gets the wording for 5 next to "2", which reads wrong in some languages. The plural form should match the displayed number.

Right now the title text comes from getQuantityString with R.plurals.combo_promotion_buy_any_items. The quantity that selects the plural category is promotionGroup.items.count(), and the format argument is promotionGroup.requiredQuantity. The comment above it even describes this mismatch as intended: 5 items with requiredQuantity 2 uses the form for 5 but shows 2. In English that might pass by luck when both numbers are above one. But when requiredQuantity is 1 and there are several items, the plural selection gives "items" next to "1". Languages with more plural categories break more often. The category has to follow the number the user actually sees.

The fix is to pass requiredQuantity as both the quantity and the format argument, and to rewrite the comment so it states that rule. Nothing else in the build needs to change. A test should set up a group whose item count and requiredQuantity fall into different plural categories, for example 5 items with requiredQuantity 1. It should then check that the rendered title uses the singular form.